The data-binding implementation classes hardcode 31 as the id of the viewModel variable, in both setVariable and setViewModel. If the ids are ever renumbered, for example when a variable is added, these bindings quietly stop accepting or notifying the view model. They should follow the real variable id.

Today ItemZrpdStepBindingImpl's setVariable checks 31 == variableId before calling setViewModel with a SpellingItemViewModel. setViewModel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(31). The 31 is a magic number that only happens to match the viewModel entry in the BR id table. When that table is regenerated with a different ordering, setVariable returns false for the view model and the property-change notification goes to the wrong id. Nothing fails loudly when this happens.

I'll import com.mp.phone.BR and use BR.viewModel in both places. That keeps the match in setVariable and the notification in setViewModel on the same id automatically. I'd rather do this than update the literal, or add a comment explaining it the way some sibling classes do, because a comment still drifts. The same replacement applies across the other *BindingImpl classes. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that listeners receive BR.viewModel.